This parent-code entry screen no longer builds against the shared view-model fragment base class and the keyboard helper. The base class now expects the layout, the view-model class and the factory as overridable methods, and hiding the keyboard is now called on the view. The screen should compile and behave exactly as it does today.

ViewModelToolbarFragment now declares getFactory() and getViewModelClass() as abstract functions, and it overrides getLayout() as a function. It calls both in onActivityCreated to build the view model from the fragment's viewModelStore. This fragment still overrides layout, viewModelClass and factory as Kotlin properties, so it no longer satisfies the base class. I turn each one into the matching function override and keep the values: R.layout.frg_e_learning_base, SplashViewModel::class.java, and a new SplashViewModel.Producer(repository) on each call. That last part matches the old getter-backed factory, so it is still only built when the base class asks for it.

The six-field code watcher calls hideKeyboard(et, requireContext()). The helper imported from utils.extensions is now an extension on the view, so I call et.hideKeyboard(requireContext()). The condition stays as it is: parentCode().isNotEmpty() && parentCode().length == 6. TestsFragment and PrevYearsExamFragment get the same migration. A check should confirm that the fragment compiles, that it gets a SplashViewModel, and that the keyboard still hides once six characters are entered across the fields.